Many of the generated S*_mim and S*_ximBase helper classes use the same pattern. They store a reflective result in a local variable only to return it on the next line. This happens in makeInstanceX, getObject, getInt and getDouble. It adds noise, triggers "unnecessary local before return" warnings, and makes hundreds of near-identical classes harder to scan. These methods should return the value directly, with no change in behaviour.

In this class, makeInstanceX casts elmCls.newInstance() to CEntity, and getObject, getInt and getDouble call atr.get, atr.getInt and atr.getDouble. Each one first assigns the result to a temporary (inst, o, i) and then returns it. The temporary does nothing. Returning the expression directly keeps the same evaluation order, the same cast, the same primitive return types and the same declared exceptions. A missing no-arg constructor, a non-CEntity class, or a field that cannot be widened to int or double still fails exactly as before. I am not changing newInstance to getDeclaredConstructor().newInstance(), and I am not touching setObject or the other setters. Either change would alter exception behaviour or go beyond a mechanical cleanup.

The same edit applies across the sibling classes, such as SResource_item_mim, SSurface_conditions_mim and SEvent_mim. I am keeping their existing comments and any trailing whitespace quirks. No new test logic is needed. The existing reflection-based population tests should still pass, and they should confirm that instances and field values come through unchanged.